The view bindings for the photo album folder screen, and the other activity bindings, wire their button clicks through an unclearly named `unnamed.ClickListener`. We want these clicks to use ButterKnife's standard debouncing click listener, so rapid double-taps don't fire the handlers twice and the bindings rely on the library's own class.

Right now PhotoAlbumFolderActivity_ViewBinding attaches anonymous `ClickListener` subclasses from the `unnamed` package to btnNew and btnFilter. Each one overrides `doClick` and forwards to `target.onClick(view)`. It's unclear what that class is or whether it debounces at all. ButterKnife's `butterknife.internal.DebouncingOnClickListener` has the same `doClick(View)` contract. So the fix is to swap the import and the superclass and leave each override body alone. I'd rather do that than write a local debounce helper or hand-roll `View.OnClickListener`s, because these bindings already use `butterknife.internal.Utils`.

The same swap has to go into every binding that imports `unnamed.ClickListener`: ShareLocation, SignUp, PeopleSelection, ShareWithSearch, PrivacyFollow, PhotoAlbumMediaSources, and probably more. After that, `unnamed.ClickListener` may have no users left, which still needs a look. The cached views such as cameraButtonView and filterButtonView stay as they are, so unbind can still clear their listeners. A test should check that one tap still reaches `onClick` with the right view, and that a second tap right after it is ignored.